The modal bottom sheet calls in the chat attach flow reach the sheet composable through a host class name that no longer matches the rest of the project. The sheet helpers are being unified under one owner class. Callers should point at it consistently so the code builds and the attach sheet keeps opening.

When attachOpen is true, the chat drawer calls ModalBottomSheets.ModalBottomSheet_dYc4hso. The dismiss callback sets attachOpen back to false, and the content lambda shows the attach source title and the photo menu item. Other sheet callers in the project use ModalBottomSheets or SheetHost for the same entry point and for rememberModalBottomSheetState. Those hosts are being folded into ModalBottomSheetKt, in the same way that border, divider and infinite-transition helpers move to their own Kt owners. This call site has to follow, or it will probably stop resolving once the old host goes away.

I am keeping the fix to a retarget of the owner class only. The argument list stays exactly the same: the defaults, the nulls, the zero longs and the content lambda. Keeping wrappers around the old names would leave the split in place. The other callers, such as the voice picker, the plans sheet and the chat background sheet, need the same rename. Any remaining references to the old hosts still need a search. A test should check that toggling attachOpen shows the sheet and that dismissing it resets the flag.